The image-picker permission flow on the membership information screen is hard to read and maintain. The storage checks, the rationale check, the grant-result check and the retry callback all go through short, unclear names (k.a.b.b, k.a.b.d, k.a.b.e, k.a.a with a method a()), so it is not obvious what each step decides. Other permission helpers in the app are being moved to the same readable permission API. I want this screen to follow it too, with exactly the same behaviour: picker, rationale, settings dialog or denial message in the same cases.

Today MembershipPermissions works in three steps. It first checks whether PERMISSIONS are already held and, if so, opens the picker. If not, it checks whether a rationale should be shown and hands the activity a PermissionRetryCallback. Otherwise it calls ActivityCompat.requestPermissions with RC_READ_WRITE. When the result arrives under RC_READ_WRITE, a passing grant check opens the picker. A failing rationale check shows the denied/settings dialog, and anything else calls onPermissionDenied. Results under other request codes are ignored. The logic is fine. The problem is that every decision goes through the names k.a.b.b, k.a.b.d and k.a.b.e, and the callback implements k.a.a with a single method a(), so readers have to guess what each call means.

I will switch to the permissions dispatcher API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, with the callback implementing PermissionRequest. I'm doing it this way, and not wrapping the old calls behind local helpers, because the checkout, beacon, location and registration helpers are getting the same substitution, and all of them should share one vocabulary. PermissionRequest requires both proceed() and cancel(). proceed() keeps the current body: it reads the weak reference, returns if the activity is gone, and otherwise re-requests with RC_READ_WRITE. cancel() stays empty, because a declined rationale needs no cleanup here and the weak reference already prevents any leak. The activity's showPermissionRationale parameter type probably needs a look so it accepts the new interface.

Tests should confirm the branch mapping stays the same. Already granted opens the picker. When a rationale is due, showPermissionRationale receives a callback whose proceed() requests PERMISSIONS with RC_READ_WRITE. A denied result without a rationale shows showPermissionDeniedDialog, and a denied result with one calls onPermissionDenied. Another request code triggers nothing. proceed() after the activity has been collected does nothing, and cancel() has no effect.